The giving form's fund button no longer fits how the amount/fund view calls it. Callers now pass a tracking `context` string plus `enabled` and `expanded`, but the button still expects a fund id under another name, so the call sites do not line up. The button should accept that tracking context string. It should pass the string to the fund picker modal and record it with the "Fund" tap tracking. Its preview should use the giving-form tracking screen, matching the other giving-form previews.

Right now `GivingFormFundButton` takes a `fundId: String?`. On tap, it opens `EnhancedGivingFundModal(fundId)` when the local Android context is a `FragmentActivity`. Either way, it tracks a "Fund" tap with `TrackingParameter.CONTEXT` mapped to `fundId`. That value was never really a fund id. It is a screen or analytics context string, and `GivingFormAmountFundView` already calls the button with `context = context`. So I want the parameter named `context` to match what callers pass. The catch is that the body already has a local `val context: Context = LocalContext.current`, which the onClick lambda reads because it cannot call `LocalContext` itself. Keeping both would shadow one name with the other. I'll rename the Android one to `localContext` and use it only for the `FragmentActivity` cast. I won't give the string parameter an awkward name, because callers name it `context` and other giving-form buttons, like the payment method button, use the same `context` string convention.

Behaviour should stay the same otherwise. The modal opens only for a `FragmentActivity`, the tap is tracked regardless, and a null context string is still allowed and passed through. The preview switches to `TrackingScreen.GIVING_FORM` with a "Preview" context, which matches the other giving-form previews; the old `GIVING` value probably needs a check that it still exists. A test should confirm that tapping passes the given context string, including null, to both the modal and the tracked `CONTEXT` parameter.